The falling sprite's animations point at asset fields whose names do not match what they hold. `bulletFrames` and `shipFrames` are the type 19 and 20 frames, and `flashFrames` is the hard-object explosion. Readers are misled about what each enemy shows. The enemy should refer to these assets by names that describe their content, with unchanged behaviour.

Today the enemy adds its type animation first and an explosion animation second. Type 19 takes `GameAssets.bulletFrames` and type 20 takes `shipFrames`. Then `flashFrames` is added for every type, at 500 each. The loader in the menu code assigns `flashFrames` from the hardObjectExplosionEffect path. So the name "flash" hides that this is the hard explosion. The class comment repeats the misleading word. The bullet and ship frames probably hold spider sprites, one facing left and one facing right, but I should confirm this against where they are loaded.

Other files are moving to descriptive asset names in the same pass. So I switch to `spiderLeftFrames`, `spiderRightFrames` and `hardExplosionFrames` here and fix the class comment. I only rename; I keep the frame order, the 500 durations and the bounds setup. The animation indices must stay aligned: index 0 is the sprite and index 1 is the explosion. I still need to check that the spider fields are declared and loaded in `GameAssets` and the loader, and that no remaining reader uses the old names. A compile catches that. The existing animator test should keep passing with the renamed explosion sets.